When goods are requested by region and class, or by shop, the caller's callback is sometimes never invoked. This happens when the network request finishes very quickly. Every request that the scheduler accepts must reliably reach the caller's callback. A rejected request must not leave a stale entry behind in the shared goods callback map.

Both goods-list methods build an internal callback object (GoodListByRegionAndClassCallback or GoodListByShopCallback) and hand a task wrapping it to HttpScheduler.asyncConnect. Only after asyncConnect returns true do they put the pairing of internal callback to caller callback into mGoodListCallbackMap. The comments say the internal callbacks remove their entry from that same map, so they probably look up the caller's callback there when the response arrives. If the scheduler completes the task, or invokes the callback, before asyncConnect returns, the lookup happens before the put. The result is dropped, and the entry that is put afterwards is never removed. That is a plain ordering race.

I'll register the mapping before calling asyncConnect and remove it if asyncConnect reports failure. Deferring the callback until after registration would need changes to the scheduler or to the callback classes. Reordering at the call site fixes the race locally and handles both methods the same way. The keys are distinct callback instances per request, so an early put cannot collide with other in-flight requests. The return value stays unchanged. I still need to check whether a failed asyncConnect could ever also fire the callback, because the removal would then be redundant but harmless. A test should use a scheduler that runs the callback synchronously inside asyncConnect and assert that the caller's callback fires. A second test should assert that a rejected request leaves no map entry.